Articles with exactly two thumbnail images show up as empty rows in the special-topic list, and the same happens in the news feed and the collected-articles list. Two-image articles should appear in the multi-image row with their title and both pictures, like articles with three or more images.

In SpecialAdapter, each item's three layout containers are toggled by `item.thumb.size`. `linear_txt` shows only for size 0, `linear_thumb` only for size 1, and `linear_thumbs` only for size greater than 2. An item with exactly two thumbnails matches none of these, so every container stays hidden and the row is blank. The multi-image branch of the `when` also reads `item.thumb[2]` directly. If that branch is what handles size 2, which is probably the case, it would throw an index error once two-image items reach it. So fixing the visibility alone is not enough.

I'll change the `linear_thumbs` condition to size greater than 1. For the third image I'll use `getOrNull(2)`, so `sdv_three` gets null and stays empty instead of failing. The same `> 2` condition is also in NewsAdapter and CollectionNewsAdapter and needs the same change. Their index access in the multi-image branch still needs a look. Tests should feed a two-thumbnail item into each list and check that `linear_thumbs` is visible. For the special list, the test should also check that `pic_title` holds the article title.